When a product's picture value has no "http" but has ";", and its first entry has no "|" (for example "3.png;"), the product screen fails instead of showing the empty-image icon. Such products should show the placeholder so the screen keeps working.

Right now the product image binding loads the value directly if it contains "http". Otherwise, if it contains ";", it takes the first ";"-separated entry, splits it on "|" and reads index 1. A value like "3.png;" has no "|", so that split gives a one-element array and reading index 1 probably throws an out-of-bounds exception. The comment above it even says the entry "must contain" a "|", which treats bad data as if it can't happen. The fix is to also require a "|" in the first entry before taking the load branch. Everything else then falls into the existing empty-icon branch, and the comment should say so.

I prefer checking the condition up front over catching the exception, because the other image bindings use this same if/else form. HighProductActivity2, HighProductActivity3, AgcapitalActivity, HighProductDetailActivity and HighProductListHolder need the same guard. In the list holder, an empty value should also set the placeholder. A test should seed products whose image is "N.png;" and check that both the list row and the detail screen show icon_empty.